The regular-finance list fragment still points at the old screen classes: the old home activity, the old web screen, login, the old real-name auth screen and the old list bean location. Those classes are moving into the new main-screen package structure, and the fragment no longer builds against it. I want the fragment moved onto the new equivalents while keeping its behaviour the same. The host's guide should still show, tapping a product should still open the invest screen, and the calculator page, banner page and "go verify" button should still work.

The fragment reaches its host through the static `IndexActivity.instance` field and calls `showGuide("dingGuide")` on it after a null check. The two product click listeners build an invest intent with `InvestActivity.createIntent`, passing `item.fund_id` straight through. The calculator button and the banner open pages through `WebActivity.createShareIntent(context, url, title, true)`. The "go for" button in the check-info popup starts `NewAuthActivity`. The list bean is imported from the `model` package. All of these are tied to the old structure. The new main screen lives under `mainscreen`, with invest, login and auth under it. `WebActivity` now sits in `base`, and `PListBean` now comes from `module`.

Most of the work is retargeting each call to its counterpart, plus adapting to the API differences. The host is now `MainScreenActivity`, which exposes itself through `getInstance()` rather than a public static field. I keep the null check around it so that the guide is simply skipped when the main screen isn't alive. `InvestActivity` now needs an explicit import from `mainscreen.invest`. It was probably visible before because it shared this fragment's package. Its `createIntent` takes the fund id as a String, so I wrap `item.fund_id` in `String.valueOf` at both call sites. I don't change the bean's field type, because other code probably reads it as a number. The state argument stays as before: 1 when `fund_num` is 1, otherwise 2.

The new `WebActivity` has no `createShareIntent`. Its `createIntent` takes an extra back-label argument before the boolean. I pass "返回" and keep the trailing `true`, so these pages keep the same flag value they had. The calculator path still opens only when `fund_url` is non-empty. The banner path still needs the whole `listBean.message.banner` chain to be non-null and a non-empty `banner_url`. The `superName` extra is still attached where it was. `NewAuthActivity` becomes `AuthActivity` from the `rechager` package. The odd spelling is the package's actual name, so I keep it as is.

One smaller adjustment is in `showDialog`. The `login_panel` lookup is passed straight into `popWindow.showAtLocation`. Against the newer setup this probably fails to resolve, because `findViewById`'s return type no longer pins down which `showAtLocation` overload is meant. An explicit `(View)` cast settles it without changing behaviour. That lookup still needs `R.id.login_panel` in the host layout. I should check that the new host layout actually provides it, or the popup has no anchor.

The sibling fragments and account screens get the same treatment so the whole module moves together. That covers the profit fragment, the index fragment and the profit-account activity. The profit-account activity passes `false` as the last argument where it had `true`, so the flag isn't uniformly `true` across call sites, and not every site keeps its existing value. The `LoginActivity` import is repointed to `mainscreen.user.login`. I need to confirm it is still referenced somewhere in this file, and drop it if not. I also need to confirm that `module.PListBean` exposes the same `Item` fields this file reads: `fund_id`, `fund_num`, `fund_type`, `fund_tips` and `title_tips`.

For verification, the file has to compile against the new packages. A test should pin down that tapping a product while logged in produces an intent for the new invest screen, with the fund id as a string and state 1 or 2 as before. It should also check that the calculator does nothing when `fund_url` is empty, that the banner does nothing when its URL is missing, and that the popup button launches the new auth screen. When the main-screen instance is null, the guide call must be skipped without crashing.